The preview singletons for the conversation list still call ConversationListScreen with the old parameter names (items, onConversationClick, onNewConversationClick, onNavigateBack) and build ConversationItem with a preview field. The screen and the item model now use conversations, onConversationSelected, onNewConversationSelected, onClose and title. The empty, loading and populated previews need to match that API so they compile and keep rendering.

The three preview lambdas in ComposableSingletons (emptyLambda, loadingLambda, populatedLambda) render ConversationListScreen. They pass the list through items, wire onConversationClick, onNewConversationClick and onNavigateBack, and build ConversationItem(id, preview). The screen's signature now takes conversations: Async<List<ConversationItem>>, onConversationSelected, onNewConversationSelected and onClose, plus an optional selectedConversationId. It reads item.title for the row text and falls back to an untitled string when the title is empty. The old names no longer resolve, so the previews break. The scaffold preview elsewhere is moving to the same vocabulary (onConversationSelected, onNewConversationSelected, conversations), so I'm following it rather than keeping aliases.

This is a rename and nothing more. The Async states stay as they are: Success(emptyList()) for empty, Loading() for loading, and three items for populated. I keep selectedConversationId = "3" so the bold selected row still shows. I keep the item with the empty title, because it exercises the conversations_untitled fallback. The populated case passes isTypingNow by default, so the typing ellipsis isn't covered. That is probably fine for a preview. Other callers of ConversationListScreen and of ConversationItem.preview still need a look. The stickyHeaderLambda referenced from the screen probably lives in this same singleton object and should be checked too. Compiling the module and rendering the three previews is the real check.